On a screen with a random password field, the input box does not line up with its label. The dX/dY/dW/dH (and, for right-to-left layouts, dRX) geometry from the screen definition ends up written into the style object fetched by CSS name, so it acts as margins and size on that style rather than as the element's own position. The box should sit directly beneath its label: same left edge, and its top touching the label's bottom. The geometry should belong to this element alone, not to the shared style.

Right now, once the gap attribute is read, the type fetches `styleProvider.getCssAttributes(getCSSName())` into `cssAttributes`. It then parses dRX or dX into `cssAttributes.marginLeft`, dY into `marginTop`, and dW and dH into `width` and `height` on that same object. `getView` builds the outer `FCRelativeLayout` from `cssAttributes`, so the placement data and the style data reach the layout as one object. The element's position is treated as CSS margins. I suspect the object from the style provider may be shared or reused by name. If so, the mutation could also leak into anything else styled under that class. I still need to check that in the provider.

I want the element's geometry held apart from its style. I'll parse the values into the type's own `positionX`, `positionY`, `width` and `height`, and keep `cssAttributes` untouched as the style. I'll also point `dimensions` at it, and construct `FCRelativeLayout` with `this` so the layout reads position and size from the data type. I could copy the style object before writing into it, but that still puts coordinates into margin fields and keeps the layout interpreting them as margins. Passing the type itself matches how the fields are named. I still need to confirm that `FCRelativeLayout` has a constructor taking the data type, and that it reads `positionX`, `positionY`, `width`, `height` and `dimensions` the way I expect. Those fields are probably declared on `MleapDataTypeAbstract`, and I'll check that too.

I'm keeping the order of the attribute checks as it is. The right-to-left branch still decides between dRX and dX, and the later standalone dX check still runs after dY. `parseDimension` is still the parser for every value. Only where the results are stored changes. Every raw attribute is still copied afterwards, so `getView` can still look up label and input styles by name.

A test should pin the visible outcome. Find the label TextView by its text, take the sibling at index 1 in the same parent, and assert that its left equals the label's left and its top equals the label's bottom. That checks the box sits directly under its label instead of being pushed by offsets used as margins.